In landscape the AR view reports the wrong orientation. With the display rotated 90 or 180 degrees, the tracker reads the phone's axes as if it were in portrait. Pitch, roll and azimuth then stop matching where the camera is actually pointing, so the flag overlay and the tilt-based switch between map and camera misbehave whenever the screen is turned. Every display rotation should measure orientation along the camera's axis. Separately, the sensor readings the tracker starts are never stopped. The screen needs a way to release them when it closes, so the sensors don't keep running after the play view is gone.

In both places where the tracker turns a rotation matrix into orientation, there is a switch on getDisplayRotation(). Today ROTATION_0, ROTATION_90 and ROTATION_180 all fall through to one remap, AXIS_X then AXIS_Z, and only ROTATION_270 has its own mapping. The comment even says the three rotations share a mapping. That is wrong. AXIS_X/AXIS_Z is correct only for natural portrait, where the camera looks out along the device's negative Z and the screen's X is the device's X. Once the display is turned, screen X no longer matches device X, so in landscape the pitch and roll that reach the overlay come from the wrong axes.

My fix gives each rotation its own remap and leaves 270 as it is. For 90 the remap becomes AXIS_Z, AXIS_MINUS_X. For 180 it becomes AXIS_MINUS_X, AXIS_MINUS_Z, the portrait mapping with both axes negated. I considered keeping a shared case and rotating the computed azimuth afterwards. That only corrects the heading and leaves pitch and roll wrong, so a remap per rotation is the right level. The switch is duplicated between the two sensor paths, and both copies need the same edit or the rotation-vector and accelerometer paths will disagree. I'm also rewriting the comment, which currently describes the buggy grouping.

For the lifetime problem, I'm adding unregisterListeners(), which calls sensorManager.unregisterListener(this) when sensorManager is set. The fragment has to keep the tracker in a field rather than a local in order to call this. Where it calls it when the screen closes still needs checking. Separately, the fragment's switch and tilt handlers should tolerate mapHelper being null before the map is ready.

Tests should pin down three things. First, landscape with a rotation vector for the phone on its side, top to the west, camera level facing north, should give pitch and roll near zero at rotation 90. Second, pressing back should leave the sensor manager with no listeners. Third, switching and tilting before the map loads should not crash and should flip the switcher correctly.